The active orders mapper no longer builds against the current session store and price formatter. The session store now exposes the app language as a property, not a getter, and the amount formatter's named parameters have been renamed. Same for the other mappers touched in this sweep. I want this mapper updated so the project compiles again. Every formatted date and price it produces must stay exactly as it is today.

Right now the mapper calls sessionStore.getAppLanguage() four times. It builds a DateFormatter for createdOn, reading it from the local time zone with "dd MMM, hh:mm a". It builds another for orderScheduledOn, reading it from the server time zone with "yyyy-MM-dd hh:mm a", and falls back to "" when the schedule is null. It formats totalPrice from totalPriceWithoutVat and totalAmount through PriceFormatter.AmountFormatter.format, using the named arguments currencyCode, countryCode and countryId. Those accessor and parameter names no longer match the APIs, so the call sites break. The language is now read as sessionStore.appLanguage. The formatter expects currency and phoneCode in place of currencyCode and countryId, and countryCode is unchanged. I keep passing domain.countryId into phoneCode. That mapping looks odd and its intent is unclear, but changing what value flows in is a separate question from this rename.

The code invites me to hoist a single DateFormatter instead of constructing one per expression. I'm holding off on that so this stays a pure rename with no behavioural risk. Because the arguments are named, every call has to be renamed, not just reordered. The same edits are needed in the cart, product, nearest-product, coupon and order-item mappers. Other callers of these APIs probably need a search too. A mapping test should pin down that both date patterns are unchanged, that a null schedule still yields "", that totalPrice uses the price without VAT, and that isActive is true only for OrderState.NEW.